When a domain check succeeds, the login screen drops everything the server says about that domain, so it always asks for username and password. SSO domains need to sign in on their own page instead. The successful domain check should pass on what it learned about the domain, so the screen can tell how it signs in.

In ConfigStepFactory, domainStep turns SessionResult.Success into DomainLoginResult.DomainSet(null). That is because Success is a bare object with nothing on it, even though the domain call's response holds the account details. Those details include the integration that the login screen needs in order to route an SSO domain. So I am making Success a data class that carries an optional domainInfo, filled by DomainRepository from the success response. Then domainStep can pass result.domainInfo through.

Since Success is no longer an object, both when branches in this file must match it with "is". That applies to sizeStep too, which still maps it to Cleared. Any other place that matches or builds SessionResult.Success probably needs the same update; that still needs a look. domainInfo stays nullable and defaults to null for calls that return nothing, so DomainSet(null) can still happen. In that case the screen should fall back to credentials entry. A test should pin down that domainStep forwards the account it is given, and that a null domainInfo still gives DomainSet(null).